VideoService has problems with its foreground state and audio focus. When playback starts with no clip loaded, the service still asks to run in the foreground but never posts a notification, which Android does not allow. Audio focus is also kept after playback stops and after the service is destroyed, so other apps stay muted or ducked. The service should only go foreground when a notification will follow, and it should give up audio focus once it no longer plays.

Right now startPlayback always calls ContextCompat.startForegroundService and then calls updateNotification. updateNotification only publishes metadata and a notification when currentClip.getId() is non-empty. With an empty id the service has promised to go foreground but never does, which the platform probably punishes with a crash or ANR. I could make updateNotification post a placeholder notification, but an empty clip has nothing useful to show. The simpler fix is to put the startForegroundService call behind the same id-length check that updateNotification already uses, so the two decisions match. The comment in updateNotification that mentions "even right after startForegroundService" then no longer describes what happens, so I'll trim it.

Audio focus is requested in startPlayback through requestAudioFocus, but I can't find anywhere that gives it back. The stop path sets engine.mediaPlayer to null and publishes a stopped state, and onDestroy cancels coroutineScope and releases mediaSession. I'll call audioManager.abandonAudioFocus(focusListener) in both places, passing the same listener that was used for the request. In onDestroy it goes after the scope is cancelled and before the session is released. Abandoning focus that we don't hold should be harmless. Tests should check that startPlayback with an empty clip id does not start the service in the foreground, and that stopping playback and destroying the service each abandon focus with focusListener.